The mixin injector on ClientboundLevelChunkWithLightPacket's handle is named sableYes, and its listener parameter is p_195716_. Neither name says what they are. They show up in stack traces and in the test that records callers. Give them clear names without changing behaviour.

The injector runs at HEAD of handle and is cancellable. It returns early when Minecraft.getInstance().level is null. If SableCompanion.INSTANCE.isInPlotGrid says the packet's chunk is inside the Sable plot grid, it passes the packet straight to the listener's handleLevelChunkWithLight and cancels, so the listener gets the chunk exactly once. That logic is fine. The problem is naming: sableYes explains nothing, and p_195716_ is an unclear placeholder that hides that it is the ClientGamePacketListener. I'm renaming the method to onHandle and the parameter to listener, and leaving the logic as it is.

The method name is visible outside the class. The test that plays "chunk 65536 65536\nchunk 3 4" asserts the recorded caller order by method name, so its expected list has to become onHandle then handle. Anything else that refers to the injector by name, such as other mixins or config, probably needs a check as well. The test should still pin down that the order is the injector first and then handle.